Java code, namely the Java form of the geocoder job that MultiTaskCoroutine case 2 stands for, cannot cleanly reach LocationViewModel's application, geocoder or locale lookup, and it has no observable way to report that the geocoder is still being prepared. Java callers need direct field access and a loading state they can watch.

At present LocationViewModel exposes application and geocoder as Kotlin properties, so Java sees them only through getters and setters. Readiness is tracked by geocoderReady, a MutableStateFlow that starts true so that awaitGeocoder returns at once, and that flow is awkward to drive from Java. The locale comes from the companion's currentLocale, which is already @JvmStatic. The Java version of the geocoder job needs to read and set the geocoder field directly and to flip a loading state once the geocoder exists, and it calls the locale helper by a different name.

I'll mark application and geocoder with @JvmField. I'll add a loading cell that is built with ValueFlows.create(true), so it starts true and means "not yet made", and I'll add a resolveLocale alias that just delegates to currentLocale so both names return the same value. I'm keeping this separate from geocoderReady, because that flag starts true for a different reason, and reusing it would change how awaitGeocoder waits. MutableStateCell and ValueFlows still need a check that they exist and can be written from Java. The Java job itself lives elsewhere and has to set loading to false after it assigns geocoder. A test should check that loading starts true, that it turns false once the Java job finishes, and that geocoder is non-null at that point.